When the SD card chosen as log storage is missing, adding a new log or deleting one fails, which is expected. After that, though, the database stays stuck in an open transaction. Logs saved later in the same session look saved but are gone after the app restarts. A failed add or delete should leave the database usable, so that later saves still persist.

In DatabaseHelper, both the insert path (the one behind createNewLogData) and the delete path begin a transaction and then construct a DCFileHandler. If that constructor throws, which probably happens when the storage setting points at an SD card that isn't there, the catch block returns -1 or false at once. It never ends the transaction or closes the helper, and the existing comments already say so. Every later write then runs inside that dangling transaction. Since it is never marked successful and ended, the work is probably lost when the process dies. I'll make both catch blocks call mSQLiteDatabase.endTransaction() and this.close() before returning. That rolls the work back, because setTransactionSuccessful hasn't been called, and it matches what the other failure branches already do. I prefer this to restructuring with try/finally because it stays consistent with the surrounding style and touches only the two leaks.

The test in DaoTest should reproduce the sequence. It adds a log, switches the "StorageSetting" preference to 1, and asserts that createNewLogData returns null and deleteLogData returns false. It then switches the setting back to 0 and adds another log. Finally it simulates a fresh process with AppRun.newProcess() and checks that getLogListDatas on a new Dao returns both logs, newest first. That confirms the later save committed and the failed delete rolled back.